The base callback that decides whether a response counts as a success checks for two specific response base classes before it falls back to a generic lookup of the result code and message. That ties this networking class to those response types and duplicates logic the fallback already covers. Simplify it so every response body is handled uniformly, with no dependence on particular response classes and with success/failure behaviour unchanged.

Right now BaseCallback reads the result code and message in three branches. Bodies that are BaseResponse or BaseResponse2 are cast and their getResultCode and getMessage are called. Anything else goes through reflection, looking up those same method names and ignoring ReflectiveOperationException and ClassCastException. The two typed branches do nothing the reflective branch can't, as long as both classes expose public no-arg getResultCode and getMessage returning String. I believe they do, since the casts already call them, but the return types need a look. If either one returns something other than String, the cast now throws ClassCastException and the code stays null.

So I'm dropping the instanceof checks and both imports and keeping only the reflective path, with a comment listing the covered types. One subtle case: getMethod only finds public methods, and invoke fails on a public method declared in a non-public class. If BaseResponse is package-private, code would silently stay null and every response would count as a success. That needs checking. Tests should confirm that a non-success resultCode on BaseResponse and BaseResponse2 still goes down the failure path, that the success code still reaches onSuccess, and that a body with no getResultCode still succeeds.